The list screens that use XRecyclerView set their refresh and load-more spinner styles with bare integers (22 and 7). Nobody reading the code can tell which animation those numbers pick, and they break silently if the library renumbers its styles. The wanted outcome is that each call names the style it means, so the code documents itself and keeps the same visual behaviour.

Right now IntroduceListActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7), and the same two magic numbers are copied into many other activities, including ConfirmCountActivity, EvaluateListActivity, OrderListActivity and ChangeInfoActivity. XRecyclerView ships a ProgressStyle class with named constants. I'll use ProgressStyle.BallSpinFadeLoader for refresh and ProgressStyle.BallRotate for load-more, which I believe map to 22 and 7. That mapping still needs a check against the library version we depend on before I rely on it. Given that both pull-refresh and load-more are disabled on these screens, a wrong mapping would probably only show if a spinner does appear.

I could add a shared helper or a project-level constant, but the library constants already carry the meaning and need only an import. The change is the same in every activity: import com.jcodecraeer.xrecyclerview.ProgressStyle and swap the literals. There is no logic to test beyond a build that compiles. A quick visual check of one list screen should confirm the spinners look unchanged.